Hand-cropped images come out one pixel too small in each direction. The crop bounds are meant to include the rightmost column and bottom row, so the traced edge is cut off. Separately, when masking or cropping fails in the background, the activity still finishes with RESULT_OK but may hand back a stale or half-built bitmap. Callers should instead get no bitmap.

Today the crop sizes the result as right minus left by bottom minus top, and the comment says the max column and row are excluded, so bounds {10, 20, 110, 220} give 100x200. The bounds are meant to be inclusive, so the last column and row are lost. I'm changing the sizing to add one in each dimension and fixing the comment to say {10, 20, 110, 220} gives 101x201. A degenerate crop where left equals right then yields a width of 1 rather than 0, which createBitmap accepts. I still need to check how applyCrop draws into the canvas, and how the bounds are computed elsewhere, so pixel offsets stay consistent with inclusive bounds.

In the AsyncTask, exceptions are caught and only printed, and the activity still returns RESULT_OK. If the failure happens after resultBitmap is assigned, that partial bitmap leaks out. I'll clear resultBitmap in the catch so callers see a missing bitmap, and update the comment to match. Whoever reads the result probably has to handle null, which needs a look. Tests should pin the 101x201 size and a null bitmap after a forced exception.